Saving a game from the system menu fails now that GameState holds many more static fields, including arrays of pictures and package-private bookkeeping. Saving should reliably write the public game state, skip pictures and fields outside that public state, and produce game.dat.

Right now the save loop walks every static, non-final field of GameState and keeps it when its current value is an instance of Serializable. That check breaks in two ways. Any array passes it, because arrays are always Serializable, so an array of Image slips through and the write probably fails on the pictures inside it. Package-private fields such as screenStack and screenStackSize are also read by reflection from another package without being made accessible. That throws IllegalAccessException, which gets wrapped as an IOException. The check also depends on the value, so a field that happens to be null is silently left out.

I'll decide by declared type instead. A field is kept only when it is public, static and non-final, and its type is primitive or Serializable, checking arrays recursively by component type. That leaves out Image and Image[] however they are nested. I'm not going to use setAccessible, because the screen stack is transient UI state and shouldn't be saved. Because the check now uses the declared type, null arrays get written too, so I still need to confirm that the load path accepts them. A test should run the system menu's save entry and assert that game.dat exists.